Several RTSP camera drivers hard-code 554 as the RTSP port used when no numeric "RTSP" override is set. The default should be defined once and shared, so the drivers cannot drift apart and the default can be changed in one place.

In the NDR809 camera's URL builder, the port passed to WebCamUtils.changeToOptionalRtspTcpUdpAndPort comes from StringUtils.toint on the "RTSP" port override, and a literal 554 is the fallback. The same literal shows up in the Inesun, OpenipCam and KkMoon drivers, where it is the toint fallback, and in the Microseven driver, where it goes to replaceDefaultPort. The default therefore lives in many places. I want each of these drivers to refer to one shared DEFAULT_PORT. Every one of them extends a CameraStubRtsp class, so that is probably the right home for the constant, and I still need to check that it resolves for the ManualOverTcp subclass.

The override lookup and the URL conversion stay as they are. Only the literal changes, so the default value has to stay 554 and behaviour must not change. The comment above the lookup that names 554 can stay, because the value does not change. A test should confirm that with no override, or with a non-numeric one, the URL uses port 554, and that a numeric override such as 8554 still wins.